In the home feed's 3:4 video thumbnails, a blocked item can still show a thumbnail image left over from whatever item the recycled cell showed before. Blocked items should never show that stale picture, so blocked content is not exposed through reused cells.

In Video34HomeThumbVH's bind, when item.isBlocked is true, the code only makes ivInvisible visible. Image loading happens elsewhere, probably in the non-blocked branch through loadImageFromUrl. Because RecyclerView reuses view holders, ivVideoThumb34 keeps whatever bitmap it last held. A Glide request started for an earlier item may also still be running and land after the rebind. Either way, a blocked item ends up with the previous item's thumbnail. The fix is to clear the image view through Glide in the blocked branch. Calling Glide.with(view).clear(view) cancels any pending request and drops the loaded resource. Setting the drawable to null by hand would leave an in-flight load free to overwrite it later.

Edge cases are a fast scroll where a load is still pending, and an item going from unblocked to blocked. Other visibility state in the blocked branch, such as layoutCreator, may also carry over from reuse and still needs a look. A test should bind a normal item, then rebind the same holder with a blocked item and assert that ivVideoThumb34 has no drawable.